The course-type drop-down is more code than it needs to be, like the other popups and bottom dialogs in the app. It keeps its own Activity reference, rebuilds and re-configures its content view every time it is shown, and wires each item through a verbose anonymous listener. It should be trimmed to the same compact style as the photo popup and share dialog. It should still open under the anchor, list one item per course type, dismiss on an outside touch, keep a transparent background, and report the chosen id and name. It should fill the parent's width, matching the photo popup.

Today `CourseTypePopupwindow` calls the bare `PopupWindow(activity)` constructor and stores the activity only so it can reach a `LayoutInflater`. In `showPopupWindow` it inflates `popup_course_type`, fills `mCourse_type_liner` with one `popup_course_type_item` per bean, then sets the content view, width, height, focusable, outside-touchable and background. The width is the anchor's width when that is positive, otherwise MATCH_PARENT. Each item gets an anonymous `OnClickListener` that dismisses and calls `onSelectCourse` when an interface is set. None of this needs the stored activity. The same pattern sits in `PopupWindows`, which I am reworking alongside this class.

I'll pass the inflated layout, MATCH_PARENT width, WRAP_CONTENT height and `true` for focusable straight to the `PopupWindow` super constructor. Then the `activity` field goes away. `showPopupWindow` only fetches `getContentView()`, fills the container using an inflater taken from `anchor.getContext()`, sets outside-touchable and the background, and shows the popup. Item clicks become lambdas, and the background becomes `new ColorDrawable(0)`, which is the same fully transparent colour. I prefer the constructor over keeping the setters in `showPopupWindow`, because the content and size never vary between calls. Width is now always MATCH_PARENT rather than the anchor's width, which is a visible change that callers' layouts should be checked against.

Two edge cases need a look. First, the content view now lives as long as the popup. If a caller reuses one instance for several `showPopupWindow` calls, items would pile up in the container, so I need to check how callers hold the popup. Second, the lambda calls `onSelectCourseInterface` without a null check, so callers must be checked to confirm they always set it. A test should show the popup under a view with a short list and assert the item count and texts. Clicking an item should dismiss the popup and deliver that bean's id and name.